The activities hold the configured printer mode ("wireless" or "bluetooth") in fields named sessionKey, and in one place agentName. These names suggest session or user data, so the print-branching code is easy to misread. Rename the field so it plainly says it holds the printer type, with no change in behaviour.

BillConfirmCallback decides how to print after a successful payment by reading bill.sessionKey. When it equals "wireless", it prints on the built-in DevicePrinter and opens the result page. When it equals "bluetooth", it calls printerService.printReceipt(). The activities fill this field from getPrinterType(), as EvriZaTotal, ChargeEtisalatMard, ElneNixBill and InternetCodesPayment do, so the value really is the printer type. I am renaming the field to printerType in every activity and making each callback and click listener that reads it use the new name. That covers PaymentCallback, PayResponseCallback (which used agentName), EtisalatPrintClickListener and PrintClickListener, along with their comments.

I am not adding a getter or shared helper. The goal is a plain rename, and the compiler will catch any access I miss. The behaviour stays the same: the same string comparisons run, and any other value still skips printing. A null value still throws in callbacks like this one, because equals is called on the field. EvriZaTotal initialises it to "". I should search for remaining uses of sessionKey and agentName to confirm no reader is left behind. A test should check that "wireless" and "bluetooth" still take their respective paths.